The queue that runs SDK commands one at a time (it fetches the service-account password, logs in, then runs the command) cannot be obtained from the DI scope. Code in that scope should be able to get one running, shared queue whose lifetime ends when the scope closes.

Today DataModule registers a definition `c` and the `SwitchingController` singleton, which is built by `DeviceRepositoryFactory`, under `module.scopeQualifier`. `CommandQueueHolder` is never registered. `ControllerFactory2` already builds one by calling `scope.get()` twice, once for the `SwitchingController` and once for the `AccountRecoveryApi`. It calls `start()` before returning the holder and registers `DisposeOnScopeClose`, so the holder is disposed with its scope. All that is missing is the binding. I add it next to the controller as a `BeanDefinition` with the same scope qualifier, `Kind.Singleton`, no secondaries, and `ControllerFactory2` as the factory.

It has to be a singleton. A factory binding would create a new started holder on every lookup, each with its own `events` relay. Then `switchMapSingle` could no longer cancel an older in-flight command when a newer one arrives, because the two commands would sit in different holders. Each extra holder would also add another dispose callback to the scope.

The `AccountRecoveryApi` must also be resolvable in this scope, and I still need to check where that is bound. A test should check three things: resolving twice in one scope gives the same instance, that instance is already started, and closing the scope disposes it.